The title screen and the other menus write their palette colours as raw hex numbers at every draw call: white, the deep navy veil, the cyan accent, the pale ice label colour, the dim index colour and so on. The same values repeat across the title screen, the background, widgets, loading screens and the settings screen. A palette tweak means hunting down every copy and risking drift between screens. I want the shared colours to come from one place in the theme and the call sites to refer to them by name, with no visible change to what is drawn.

Right now MsTitleScreen passes literals straight into Theme.argb and Theme.lerpRgb. The heading fill and the moon tint use 0xFFFFFF. The intro veil fades out over 0x050A18. Each menu row's index number lerps from 0x7F9BBF to 0x2BD9FF on hover, and its label lerps from 0xE4F0FF to 0xFFFFFF. The hover chevron is tinted 0x2BD9FF. None of these numbers says what role it plays. The same navy, white and cyan appear in NightBackground, ScreenMixin, the loading bars and Widgets, so "the accent cyan" exists as several independent literals that only agree by coincidence.

I want to give the recurring palette entries names in Theme, say NAVY, WHITE, CYAN, ICE and DIM here, plus the others the sibling files need, such as SNOW, ACCENT, BLUE, BTN_LIGHT and BTN_HOT_LIGHT. I still have to check which of these Theme already defines and add the rest. Each constant must hold exactly the old value, so the work is purely a rename and every pixel stays the same. A config file or a runtime palette object would be heavier than needed, because these are fixed design colours. Plain int constants also drop straight into argb, lerpRgb and Style.withColor without touching those signatures.

I only name colours that really recur or carry a clear role. Some values stay inline even though they recur, such as the 0x0F2A40 text shadow behind the heading and the row labels, and the bevel and track shades 0x0B1528 and 0x050A14 in Widgets. Naming everything would bloat Theme with single-use entries. The alpha arguments, the easing and the lerp factors stay as they are. The hunk at this screen only swaps the rgb operand.

For testing, I need a check that each new constant equals the literal it replaces. That is the whole correctness condition, and a typo in a hex digit would quietly shift a colour. A visual comparison of the title screen is also worth doing: the intro veil fading, hover on a menu row (index, label and chevron), the moon and the heading shadow. Then the same pass over the background, the loading bar and the slider and text-field widgets. All of them should look the same as before.